When I merge a cell range that partly overlaps an already merged block, the old merge is dropped and only my selected rectangle is merged. Cells of the old block outside my selection come loose. The new merge should cover both my selection and every merged block it touches.

Right now the loop over table.mergeList drops any TableMergeBean whose bounds intersect the requested range. The intersection test compares the bean's 0-based xMin/xMax/yMin/yMax against minRow/maxRow/minCol/maxCol minus one. The code then adds a new bean built only from the original minRow..maxRow and minCol..maxCol. Any part of a removed block outside the selection is lost, and the table is left with a broken layout. I want to widen the four bounds to the bounding box of each overlapping bean before removing it, adding 1 to convert back to the selection's 1-based indexing.

Widening creates a second problem. The larger rectangle can now intersect beans the scan already passed over and kept. So after each removal I reset i to table.mergeList.size(), which restarts the scan. That depends on the loop counting down, and I need to check its header. With the restart, nothing that overlaps the final bounding box survives alongside the new bean. A test should merge a range that overlaps one block, then check a chained case where the grown box reaches a second block.